When initializing navigation in the tracking assistant, a failed altitude lookup or a failure while saving the current location as the measurement start point currently errors the whole chain. These failures should be logged and quietly skipped so the screen keeps working.

Right now the chain in TrackingAssistantInitializeNavigationViewModel takes one location from googleLocation.getLocationStream(70, 10), then runs handleZeroAltitude and the setTrackingAssistantMeasurementStartPointUseCase call through flatMapSingle on the io scheduler. Any error from either inner Single goes straight down to the subscriber's error path. I want those two steps to be best-effort: log what went wrong and carry on instead of treating it as a fatal stream error.

I'll switch both steps to flatMapMaybe. Each inner call gets doOnError that logs through Log.e with its own message, then toMaybe().onErrorComplete(), so a failure becomes an empty completion. I'm keeping the handling per step rather than one onErrorResumeNext at the end because each step should log its own message. One edge case: if the altitude lookup fails, nothing is emitted and the save never runs. The success callback then likely doesn't fire either, so I still need to check what the subscribe handlers expect. A test should check that each inner failure completes without an error and that both steps still work on the happy path.